The player screen guards every late-set field (title view, player view, request, resolution view, error panel, track buttons, audio and subtitle items) with a null check that hands the field's name to `yr.E`, a helper whose name says nothing about what it does or what it throws. Anyone reading a crash or the code cannot tell what failure an unset field means. These guards should report a missing field the standard Kotlin way, as an uninitialized-property error naming the field. The same should apply to the shared app-container accessor, so failures read the same everywhere.

Today `PlayerActivity` reads each field that is set after construction into a local and null-checks it. On null it calls `yr.E` with the field's name as a string, then `throw null`. The pattern repeats across the title setup, the controller button setup, player creation, the progress save on stop, the resolution view teardown, key dispatch, and the track-button visibility logic. There is also one unconditional `yr.E("request")` at the end of the player-building method, reached when control falls out of the nested blocks. `pc3.I()` does the same for `App.component`, but with no `throw null` after the call.

The problem is readability and diagnosis, not control flow. `yr.E` is an unclear name, so neither a reader nor a stack trace says that a field was used before it was set. The Kotlin runtime already has a call for this case, `Intrinsics.throwUninitializedPropertyAccessException(String)`. It throws `UninitializedPropertyAccessException` carrying the property name. The file already depends on the Kotlin runtime (`kotlin.collections.IntIterator`, `kotlin.ranges.RangesKt`), so pointing the guards at `Intrinsics` adds no new dependency.

I could instead rename `yr.E` to something descriptive and keep it. But that keeps a project-local wrapper whose behaviour someone would still have to check, where a well-known runtime call does the job directly. I could also restructure the guards, for example collapsing the repeated null checks or dropping the `throw null` lines. That would widen the change and could alter control flow the compiler relies on. So I keep every guard and every `throw null` exactly where it is, and change only the call and the imports. `PlayerActivity` gains the import of `kotlin.jvm.internal.Intrinsics` and no longer needs the import of `unnamed.yr`. I probably should confirm that nothing else in the file still refers to `yr`.

On edge cases, the `throw null` after each call stays as a compiler-visible terminator. In practice it should never run, because the runtime call always throws. `pc3.I()` matters more, since it has no `throw null`. It only avoids returning a null component because `throwUninitializedPropertyAccessException` never returns normally, so I need that to hold there. The unconditional call at the end of the player-building method keeps its "request" name. Any path that gets there keeps failing as before, now with the standard exception.

Other places across the project probably call `yr.E` the same way, and they should move to the same runtime call so failures look alike everywhere. Once no callers remain, I need to check whether `yr` still has other members in use before deciding whether it can go. I also need to confirm that the Kotlin runtime classes, `Intrinsics` included, are kept in the build and not stripped, since this code now refers to them by name.

A test should pin down the outcome on the unset path. Touching the player screen's flow before, say, `playerView` or `request` is assigned should throw `UninitializedPropertyAccessException` whose message contains that field's name. Calling `pc3.I()` while `App.component` is null should throw the same exception type naming "component" and not return null. A normal run with every field set should behave exactly as before: title set, next and previous buttons hidden, fast-forward and rewind hidden for live requests, and progress saved on stop for non-live requests.